The printer main screen's view model does not line up with the code that uses it. The observers reach for the paper-setting service and the activity is to call the CV eligibility check directly, but in the view model the service is private and named differently. The eligibility probe also calls something that is not the probe. Callers need to build and work against the view model's real surface.

Right now PrinterMainViewModel keeps the paper-setting use case in a private constructor property, mPaperSettingManualApplicationService. The Java observers ActionObserver and ActivityStateObserver read viewModel.paperSettingService as a plain field, and they call currentValue, refresh and getCurrentState on it. So I expose the use case as paperSettingService with @JvmField. That gives Java a direct field and not a getter, which fits the field-style access those observers already use. The backing LiveData is private as `state`. I rename it settingsLiveData and make it public, and I keep stateView as the read-only view over it so existing observers of stateView see no difference.

Inside checkCvFeatureEligibilityBeforePrint, the IO block calls checker.CpcLink(), and that name is unclear. It should run the eligibility probe, so I switch it to the probe extension from app.midanix and add the import. The activity is to call checkCvFeatureEligibilityBeforePrint(device, printerRepository) in place of postEvent. I still need to confirm that the function's second parameter type accepts printerRepository. A test should check that only a completed Eligible probe leads to the success path. It should also check that other outcomes post the unavailable-style events on viewModelScope after the IO hop.